The car list screen has two failure cases. A load-more that comes back before any list exists can crash. When a refresh or load-more request ends with a non-success result, the pull-to-refresh spinner never stops. Users should see new pages appended reliably and the spinner always end.

In the success branch for LOADMORE, the handler calls mData.addAll on the new page, notifies carListAdapter and finishes the load-more. If mData has not been set yet, that call throws. That probably happens when an earlier refresh failed or has not completed. I'll guard it: when mData is null, I take the incoming page list as mData and hand it to the adapter with setData. I use setData rather than just assigning the field because the adapter probably holds its own reference and would otherwise keep drawing stale or empty data. Whether setData accepts a null page list still needs a look.

In the default (non-success) branch, REFRESH does nothing and LOADMORE only rolls back curRowNum. Neither tells smartRefreshLayout to stop, so its indicator keeps spinning. I'll call finishRefresh and finishLoadMore there. A test should cover a load-more arriving with null mData, and check that both failure paths end the spinner and that curRowNum still decrements.